The task activities compare TaskChangeEvent actions against bare numbers such as 1, -6 and -8. Nobody can tell what these mean without looking them up, and a typo quietly breaks event handling. The checks should name each action instead, and behaviour must not change.

In the member-removal screen, onEventMainThread reloads the contact list when the action is 1, the updated task's id matches, and the event is not marked for the dynamic feed. It shows an "更新中…" loading dialog when the action is -6. That branch also checks for not -8, which is redundant next to the equality test. The other task activities use the same raw codes, and so does the place that posts the -8 failure event. Reading any handler means matching numbers to meanings by memory. I will use the named constants on TaskChangeEvent everywhere: RESULT_UPDATE, ACTION_LOAD_UPDATE, ACTION_ERROR_UPDATE, and the delete and add variants. I still need to check whether each constant already exists there, and add it if not.

This is a pure rename, so each constant must carry exactly the value it replaces: 1 for RESULT_UPDATE, -6 for ACTION_LOAD_UPDATE, -8 for ACTION_ERROR_UPDATE, and so on. I will keep the existing condition shapes as they are and leave cleanup for separate work. Posting sites also need updating, starting with the failure path in the description editor. A small test should pin each constant to its old numeric value, so the event contract between posters and subscribers stays intact.